Under Robolectric the daily alerts misbehave. When nothing has been stored yet, the saved timestamp defaults to 0, and the framework's "is today" check returns true for 0. The daily withdraw alert and the sign-in offer then act as if they were already shown today, so they never appear in tests. I want a plain same-calendar-day comparison that gives the right answer on the JVM and on a device.

Right now `isLoggedIn` in the withdraw manager and `shouldShowSignIn` in `SignInModelImpl` both use `DateUtils.isToday` on a stored millisecond timestamp that defaults to 0L. Under Robolectric's android-all that call returns true for 0. So a pref that was never set counts as "already shown today", and both alerts stay hidden. That masks the behaviour the tests want to check. I could stub or shadow `DateUtils`, but then every test would have to set that up, and the production path would still differ from the one tested. A small shared helper costs less: it formats both the given time and `System.currentTimeMillis()` as yyyyMMdd in the default time zone and compares the strings.

I make the helper `internal` at the top level of the withdraw package and import it into the coin package. That way both callers share one definition and the `DateUtils` import goes away. I use `Locale.US` so the digits stay stable. The formatter is created on each call, which avoids sharing a `SimpleDateFormat` across threads. Epoch 0 should now count as not-today, except when the clock really reads 1 January 1970 in the local zone. A test should pin down that a fresh install offers the sign-in and the withdraw alert exactly once per day.